The Zenbevia profile setting screen is still wired to the generic profile view model and to older helpers for binding inflation, the app bar header item and load handling. The screen's real state lives in ZenbeviaProfileSettingViewModel: the item detail, the fortune-of-the-day item, the result flag, the profile list, the scroll-bottom state and the requirement checks. Because of this split, what the activity reads from its intent and what the rest of the screen uses can drift apart. The activity should populate and load through that view model. Launch behaviour must stay the same, including the defaults for missing extras.

Today onInitView inflates ProfileBinding with the free inflateBinding function and assigns binding.user and binding.profile directly. It drives a MyProfileViewModel through setter-style calls such as setAuthenticItem, setProfileEvent, setShowZenbeviaAnimation, setDayItem and setZenbeviaResult, and it writes profileTypeData and sourceData. bindViews calls a top-level loadStrategy, hands the result to setProfiles and writes bottomState. loadProfiles dispatches to fetchZenbeviaProfiles or fetchDayItemProfiles. None of this goes through ZenbeviaProfileSettingViewModel, even though that is where the partner ordering, requirement validation and adapter updates live. So the activity fills one object while the logic works from another.

I will point the activity at ZenbeviaProfileSettingViewModel and map each call onto its properties. profileType and source receive the type and source extras. detail receives the AuthenticItemDetail. fortuneItem and fotdResultEnabled receive the day-item data. profileList.value receives the loaded list, atBottom.value the scroll state, and loadUserProfile or loadDayItem do the fetching. That view model has no place yet for the profile-event flag or the animation flag, so I will add two plain vars there: isProfileEvent defaulting to false and showZenbeviaAnimation defaulting to true. Those defaults match what the activity already passes when the extras are missing.

I could keep MyProfileViewModel and forward its setters into the Zenbevia one. That would leave two sources of truth, though, which is the problem I am trying to remove. Writing the view model's vars directly also fits how that class already exposes fortuneItem, fotdResultEnabled and dismissable. In the same pass I will move the imports to the current locations: AppBarHeaderItem under app.profile.ui, loadStrategy under app.loadstate, and BindingInflater in place of inflateBinding. Binding writes become setUser and setProfile, and loading becomes the extension form controller.loadStrategy.

The behaviour around the edges has to stay exactly as it is. If BindingInflater.bind returns null, onInitView returns before any view model state is set. Without a data extra, neither the item nor the flags are touched, even when a profile type is present. For ZENBEVIA, a data extra that is not an AuthenticItemDetail still throws on the cast, and the same holds for DAY_ITEM with ExpertFortuneOfTheDayItem. The profile-event flag reads false when the extra is missing or when start() stored a null Boolean. A null profile type still gives no fetch and a null result. After loading, the 500 ms post still records canScrollVertically(1).not(), so a list too short to scroll counts as being at the bottom. The view model's comments say loadDayItem needs fortuneItem, and that detail must be assigned before loadUserProfile. I still need to check how the DAY_ITEM path satisfies that ordering.

Other call sites move the same way. BindingInflater.bind with a type argument, the setProfile calls on bindings and the edit-mode callback in the pager activity FollowListActivity all change alongside this one. The layout's data variables need a look to confirm that profile is typed as ZenbeviaProfileSettingViewModel, or the generated setProfile will not accept it. Anything else that still reads MyProfileViewModel's fields for this screen also needs checking.

A test should launch the activity with ZENBEVIA, an AuthenticItemDetail and no boolean extras. It should assert that detail is set, isProfileEvent is false and showZenbeviaAnimation is true. A DAY_ITEM launch should set fortuneItem and fotdResultEnabled. A launch with no data extra should leave all of them untouched. The test should also check that loadProfiles calls loadUserProfile or loadDayItem according to profileType, and returns null when the type is null.